In MainHelper, the tab setup code and the download progress dialog code use explicit casts that Kotlin does not need. There are casts on findViewById results and a cast of the activity to Context. They make the code noisier and trigger IDE warnings about redundant or unsafe casts. These spots should be cleaned up with no change in behaviour.

In the tab-building loop, the code calls `findViewById<View>` and then casts the result to `TextView` or `ImageView`. The generic `findViewById` can already return the wanted type, so the cleaner form is `findViewById<TextView>` for `tv_main_tab_title` and `findViewById<ImageView>` for `iv_main_tab_navbar`. The runtime check is the same: a wrong layout type still fails with a ClassCastException, just at a slightly different point. In `download`, `ProgressDialog(activity as Context)` casts a `MainActivity`, which is already a Context. Passing `activity` directly compiles to the same constructor call.

I'm leaving the other `findViewById<View>` calls that only set `visibility` or `layoutParams` alone, because those properties exist on View and need no specific type. I'm also not touching the `!!` uses on `m_progressDlg` or the stray semicolons, to keep this cleanup small. Nothing else in the project should need to change. No new tests are warranted. The checks are that it compiles and that the tab titles, icons and progress dialog still look and work as before.